The pointer-input node that feeds events to coroutines waiting in awaitPointerEvent does not build against the real Compose and kotlinx.coroutines APIs. It reads pointer events and changes as plain fields, creates cancel events and continuations from in-house types, and reads density through a layout-node field. I want it to use the public Compose pointer, node and coroutine types while keeping its behaviour: the same pass ordering, a cancel event when input resets while pointers are pressed, and density and font scale taken from the node. This matters because the gesture and scroll code built on it depends on this node working.

Today the node treats PointerEvent and PointerInputChange as if they exposed public fields: event.changes, change.pressed, change.id, change.position, change.type. In Compose these are Kotlin properties, and several of them are value classes: PointerId, Offset and PointerType. From Java, plain getters work for changes, pressed, uptimeMillis and pressure. The value-class ones come through as mangled or boxed accessors that Java cannot call cleanly. The cancel event is built from GeoPoint and GeoPointList. The suspension uses Callback2, the job is a CancellableJob, an unknown pass ordinal throws ExceptionWithCode, and density is read through NodeUtils.requireLayoutNode(this).density. None of these are Compose or coroutine types.

For the simple properties I call the Java getters directly. For id, position and type I add a small Kotlin object with @JvmStatic helpers. They return the id as its long, an Offset packed into a long with x in the high 32 bits and y in the low 32, and the type as an int: 0 for unknown, 1 for touch, 2 for mouse, 3 for stylus, 4 for eraser. A matching create builds a PointerInputChange back from those raw values. I prefer this to reflection, or to calling the mangled accessors, because Kotlin resolves the value classes for me and the Java side keeps working with longs and ints, as it does now. The cancel event itself becomes a real PointerEvent built from that list.

The cancel copy must keep its meaning. The fourth argument, pressed, stays a constant false. The previous uptime and position repeat the current ones, and previousPressed carries the old pressed value. Through the helper that same value also lands in isInitiallyConsumed, and the scroll delta is 0L, which unpacks to a zero offset. Packing has edge cases of its own. Negative coordinates set the sign bit, and a negative y would sign-extend into the high word, so packing has to mask the low word. Unknown type ints fall back to Unknown, so anything outside 1 to 4 becomes 0 and stays Unknown on the way back.

For suspension I use CancellableContinuationImpl with the intercepted completion and resume mode 1, still calling initCancellability. The dispatch loop reads handlers' continuations as CancellableContinuation. The pointerInputFilter job becomes a plain Job. An ordinal other than 0, 1 or 2 throws kotlin.NoWhenBranchMatchedException. Density and font scale come from DelegatableNodeKt.requireDensity(this), the public way for a node to reach its density. The locking around handler registration and the rule of clearing a continuation before resuming it stay as they are.

Other code has to follow. DensityTimeoutScope's pendingContinuation field and constructor probably need the CancellableContinuation type, and the pointerInputFilter field needs to be typed as Job. Whatever Async.launch returns must be assignable to it. Callers that handled GeoPoint-style changes, such as the velocity tracking in SharedUtils, are moving to PointerInputChange and HistoricalChange alongside this. I still need to check that no other code expects the old types out of currentEvent. Some of the new imports may end up unused, and I'll trim those.

Tests should cover a reset while a pointer is pressed: one cancel event goes out through Initial and Main. Every change in it has pressed false and previousPressed equal to the old state, with id, position, uptime, pressure and type preserved. Separate tests should round-trip the packing for negative and fractional coordinates and map all five pointer types. Others should check that density and font scale match the node's density, and that Initial and Final passes still reach handlers in insertion order while Main goes in reverse.